Several screens and services, including the message list, the chat screen and the sync code, call the message store by names it does not answer to. Examples are querying messages, loading the conversation list, saving a conversation, marking messages read, resetting pending records, updating a message's state, and removing a message or a whole conversation. The store should accept those calls and behave exactly as its existing operations already do.

The store already implements what the callers need. getMessages and getMessagesInRange page through a conversation, getUserList lists conversations, and saveNewUser stores one and can throw. markConversationRead and markRangeRead set read state, and markPendingAsRead handles pending records. updateStateByKey, deleteMessage and deleteConversation cover the rest. The callers simply use other names: queryMessages, loadMessages, saveConversation, markAsRead, markRead, updateReadState, requestSync, resetUserRecords, updateState and removeMessage. Renaming the existing methods would break the code that already uses them, so I am adding thin delegates that pass their arguments straight through. The same approach is being used for AppConfig and BaseHttpRequest.

Overloads need care. queryMessages has four-int and five-int forms, and removeMessage takes either (String, long) or (int, int), so Java resolves each by arity and type without ambiguity. The argument order must match the targets exactly. markAsRead and markRead take (newState, sendId, uid), while updateReadState and requestSync take (newState, uid, startFuid, endFuid). requestSync sounds like a network call, but here it only marks a range read. I should check that its callers expect only that. saveConversation must declare throws Exception because saveNewUser does. Tests should confirm that each alias produces the same rows and state as its target, including paging bounds and both removeMessage overloads.